Several tests fake a signed-in user by writing a hand-made profile and flipping the logged-in flag. Those profiles drift from what the server really sends, so real gaps go unnoticed: without a volume unit the league table report threw, and without an exchange rate a lead recommendation's volume showed 0. The report test should sign in as the dsr user against the stub server, so its profile and the distributor's users are the ones the app actually gets.

In setUp the report test builds a JSONObject with id "101", session "s1", user type and role "dsr" and volume unit "(KL)", saves it through App.settings.saveProfile and sets logged-in to true. Nothing in that path goes through Login, so the test only proves the report works for a profile I typed, not for the one the stub server returns. The same hand-made pattern exists in the lead list, category switch and menu settings tests, and StartTest already has a private helper that fills the login form, clicks the button and waits for the next started activity. I am moving that helper into AppTestSetup as signIn and calling it here with "dsr" / "dsr123", which lets me drop the JSONObject import.

Signing in for real changes the data the league table compares against. With the stub's distributor now contributing six users, the company average drops to about 1.7, which the report rounds to "2" in com_target instead of "3". The user's own figure stays "10" (one won lead of 5000) and is still above the average, so the comparison image keeps the verylightGreen background. I update the expected text and the comment, not the colour check.

Two things still need a look: ServerLeads.save stores the lead under user "101", so the stub's dsr account probably must carry id 101, and the stub's dsr profile must include a volume unit, or the report will throw as it did before. The test should pin the target text, the rounded company average and the green background.